The huddle tabs injector does not match the fields HuddleTabsAdapter actually declares. It writes to accessRightsChecker, detailFragment, editFragment and summaryFragment, none of which exist on the adapter, so the huddle screen's wiring breaks. Each setter should fill the adapter's real access-rights field and its three HuddleParamsChangeFragment slots, so that each tab gets the fragment meant for it.

HuddleParamsInjector is a set of plain field setters with no null checks. Today each one assigns to a name that HuddleTabsAdapter does not declare. The adapter holds lateinit properties huddleParamsChangeFragment, huddleTeamFragment and huddleOrgFragment, all typed HuddleParamsChangeFragment, plus accessRightHelper. I could rename the adapter's properties to match the injector, but the adapter's own code probably refers to its current names, so I keep the adapter's property names as they are and point the injector at them. The setter names stay the same, which leaves callers untouched.

The mapping is detail to huddleParamsChangeFragment, edit to huddleTeamFragment, and summary to huddleOrgFragment. The doc comment on setDetailFragment already warns about the wrong slot, so I need to get this order right. There is also a type mismatch: accessRightHelper is declared as AccessRightsHelper, but setCallback takes an AccessRightsChecker. So the adapter's import and property type change to AccessRightsChecker, and setCallback's comment is updated to name accessRightHelper. Because the properties are lateinit, reading one before injection still throws. A test should call each setter on an adapter and check that the object lands in the matching property, and no other, so that a swapped slot is caught.